The assignment detail screen has several rough edges. If storage permission is missing when a user taps an attachment to download it, granting the permission opens the file picker instead of downloading the file, so the user has to tap again. Cancelling the permission prompt can crash the screen. After a homework submission succeeds, the list of files waiting to be uploaded still shows the old entries. When a picked file can't be copied locally, the upload goes ahead anyway with an empty or partial file. Each of these should behave sensibly, and the user should be told when a file can't be read.

Today, when the user taps an attachment and write permission is not granted, the download path calls requestWritePermission() and returns. The file picker flow also needs the same permission. onRequestPermissionsResult looks only at permissions[0] and grantResults[0]. On a grant it always calls pickFile(). So a user who was trying to download ends up in a document picker. Indexing into grantResults also throws when the array is empty, which happens when the request is cancelled.

To fix the download case, I'll remember the link and file name at the moment the download has to wait for permission. I'll keep them in two activity fields. Then, when the result comes back with requestCode equal to WRITE_PERMISSION_CODE, I'll call downloadFile again with those values, and any other request code keeps calling pickFile(). This only works if the picker's permission request uses a different code from requestWritePermission(). I still need to check how both requests are made. If they share WRITE_PERMISSION_CODE, the picker path would start downloading an empty link. Adding grantResults.isNotEmpty() as the first condition makes a cancelled request fall into the existing "Permission Not granted" message. The first-element-only check stays as it is.

The stale list after submission is simpler. The success handler clears submissionQueue but never tells the adapter, so the RecyclerView keeps showing the old items. Calling toBeUploadedAdapter?.notifyDataSetChanged() right after the clear fixes that. A full refresh is fine here because the whole list empties at once.

getFilePath copies the picked content into a local file. Both catch blocks only print the stack trace and then fall through to return file.path. The caller then builds a File and uploads whatever the copy left behind. I'll have both catch blocks show an error with utils.showError and return an empty string. The caller in onActivityResult then needs to skip empty paths. getFilePath returns a non-null String, so the old ?.let never filtered anything. A takeIf on isNotEmpty() in front of the let makes a failed copy skip the upload and the type/size/name bookkeeping entirely. I'm returning an empty string rather than switching to a nullable return because it keeps the function's signature unchanged.

Tests should cover several cases. Tapping a download without permission and then granting it should start that exact download and not open the picker. A grant for the picker request should still open the picker. An empty grant result should show the denial message without crashing. A failed copy should show "Unable to read the selected file" and not start an upload. After a successful submit, the to-be-uploaded list should be visibly empty.